After the phone is rotated or the process is restored while the driver-selection dialog is open, the app can crash or leave a dialog on screen whose confirm does nothing, because the caller's callback is gone. Restoring this dialog should be harmless: the stale copy should go away, and the user should be able to reopen it from the screen's button.

Right now `UseCarDriverDialog` takes its `confirm` lambda as a required constructor parameter. When the fragment manager recreates a dialog fragment after a configuration change or process death, it does so reflectively with a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda would not survive: it is not in the saved state. Moving the callback into arguments doesn't work either, because a closure over the caller can't go in a Bundle. Rebinding it from the host through a listener interface would mean touching every caller.

The simpler fix is the one the sibling dialogs are getting. I give `confirm` a default of `{}` so Kotlin emits a no-arg constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` so the restored instance closes and the user reopens it from the button. A test should recreate the host activity with the dialog showing, then check that no stale `UseCarDriverDialog` remains and that a fresh one still works.